In the registration fragment, the local variable that holds the gender code sent to the register request is named `sesso1`. The stray suffix is misleading when reading the request-building code, because it suggests a second gender variable exists. It should simply match the `sesso` request parameter it fills. This is a readability cleanup only: the request content and behaviour must stay exactly the same.

Right now the step-two register call in Registrazione1 builds its gender value in a local called `sesso1`. It gets "F" when `rbFemmina` is checked and "M" otherwise, and it is appended as `&sesso=` to `URLdetailParams`. There is no plain `sesso` alongside it in that method, so the "1" suffix carries no meaning and just makes the parameter string harder to match against its variable. I'll rename it to `sesso` in the declaration, in both branches of the if/else, and in the concatenation.

Before doing that I'll check that no other `sesso` name is already in scope in that method. If one exists, the rename would either fail to compile or quietly shadow another variable, and that still needs a look. The same clarity pass runs in Registrazione2, where `descTopon` really holds an id and `querycittad` holds the toponym query. Nothing functional changes here: the same "F"/"M" logic and the same parameter string go out. A test that captures the generated `URLdetailParams` for both radio-button states, before and after the rename, should show identical output.